The classroom document adapters no longer build against the current document-select listener and material item types. The document, link, video and album lists must compile again and keep behaving as before: checking a row reports its position, and tapping it opens the link with the right share flag.

In this adapter's checkbox listener, the selection callback gets `helper?.layoutPosition`, which is a nullable Int. The row click handler passes `item?.isShare()` to `getDocLink`. The listener's parameter is probably now a non-null Int, and the item probably exposes `isShare` as a property rather than a method, so both call sites fail to compile. The same mismatch appears in the link, video and album adapters. Elsewhere, the `OnResultListener`/`BaseEntity` usages in the homework publish screen are getting type arguments too.

I default the position with `?: 0` instead of changing the listener back to accept null. Callers then keep a plain Int, and helper is already force-unwrapped earlier in this method, so the fallback should practically never fire. It still counts header rows, as the existing comment says. For the share flag I switch to property access and keep the call otherwise the same. A test should check that toggling a row's checkbox reports that row's layoutPosition, and that tapping the row forwards the item's share value and classroom id.